A RectangleButton whose main text starts out empty never shows text again. If I later give it a real string, for example a countdown like "00:00:01", the text view stays hidden. The button should show non-empty text with a size, and hide it again when the text is emptied.

Right now `updateText` sets the text and, if the size is non-zero, the text size. It sets the view to GONE when the text is empty or the size is 0. Nothing ever sets it back to VISIBLE, and the doc comment says so outright. So a button created without a main text gets its text view hidden at setup, and a later `updateMainText` call fills in text that nobody can see. The fix is to set visibility both ways from the same condition: GONE when the text is empty or the size is 0, VISIBLE otherwise. I'm keeping the rule in this one helper rather than adding a separate "show" call in `updateMainText`, so the main and description texts behave the same. I'll update the comment to match. While I'm in the constructor, I'll also recycle the typed array after reading the strings, which it currently never does.

The test should build a RectangleButton with an attribute set containing only `mainTextSize` "16sp" and no main text. It should first check that `buttonText` is GONE. Then it calls `updateMainText("00:00:01")` and checks that the view is VISIBLE and shows exactly that string.